Several list screens fetch a theme's items through getInfoItemsFiltered by passing a bare -1 (or -1L) as the limit to mean "no limit", while the highlights query in the same screens already uses a named no-limit value. The intent is hard to read and easy to get wrong. All these calls should state "no limit" the same clear way, with no change in results.

In DetailedList, both the initial load in the fragment setup and the refresh inside the listener callback call getInfoItemsFiltered("category", theme, -1, "orderValue", true). The comment above the first call even has to explain that -1 goes in as the limit. The two view-pager fragments do the same, one with -1 and one with -1L, and right beside those calls getHighlights already uses DBHelper.NO_LIMIT. The problem is readability and consistency, not behaviour. I'll use the existing DBHelper.NO_LIMIT rather than a local constant or a default argument, so every caller shares one definition of "unlimited". DetailedList needs an import of pt.aldalor.backend.database.DBHelper. I still need to check that NO_LIMIT equals -1, or at least that the query treats it exactly as -1 was treated, and that its type fits the limit parameter. Both the Int and Long forms were passed before.

Nothing else in the calls changes: the "category" filter, the orderValue sort, and the ascending flag in DetailedList all stay as they are, and so does the refresh path that re-reads from the database. A test should check that a category with more items than any small limit comes back whole and ordered by orderValue, both on first load and after the refresh.